Test helpers are scattered and duplicated. FeedBackDialogTest reads the latest toast through the settings-tab helper, while other suites read it through the receive-ad helpers. Each kind of helper should have one home that unrelated tests can share without depending on the settings tests.

FeedBackDialogTest currently checks the success toast after clicking send_btn with SettingsTab.toast(). That ties a feedback dialog test to a helper class that belongs to the settings tests. The settings tests themselves are switching their static toast import to ReceiveAdTests.toast. WithdrawalActivityTest already calls ReceiveAdTests.toast(). So ReceiveAdTests.toast looks like the one shared toast reader, and SettingsTab's copy is probably being dropped.

In the same cleanup, await moves out of ReceiveAdTests. BaseRequestTest and the revenue and withdrawal tests move to PictureTestFiles.waitFor. This file keeps its own await loop, so only the toast call and an import of ReceiveAdTests need to change. Whether SettingsTab.toast still exists or has other callers still needs a check. The assertion itself stays the same. It compares the Widget_MaterialComponents_Button_TextButton string and one stored feedback record, so the test keeps checking the same behaviour.